A timed charge should default its target to tomorrow at 06:00, the same default the date field uses. Today there is no shared way to get that value, so callers may work it out differently and drift from what the field shows.

DateUtils has formatting helpers and a private add(date, field, amount) built on calendar(date), but nothing that produces the default target time of a timed charge. The date field already defaults to tomorrow at 06:00. Any other place that needs that value has to rebuild it by hand, and the result can differ from the field. I will add a public static helper that starts from the current time in the default time zone, moves forward one day, sets the hour to 6, and clears minutes, seconds and milliseconds. Clearing the smaller fields matters. Without it, the value carries the seconds from "now" and will not compare equal to the field's default.

I use Calendar.add on DAY_OF_MONTH instead of adding 24 hours of milliseconds. That way month and year rollover and daylight-saving shifts come out correct. Callers that hardcode this default still need a look so they can switch to the helper. A test should check that the result is the day after today, at exactly 06:00:00.000.